On Wi-Fi, when the original cover image fails to load, the ad card retries the same failing URL instead of falling back to the regular cover image. Separately, an ad with only an after-discount price shows no main price. Both should render correctly.

In GoodsAdPresenter2, on Wi-Fi the code reads bean.originalCover?.url into coverUrl and, if it is non-empty, passes a failure listener to mView.setCoverImage. That listener falls back to finalCoverUrl, but finalCoverUrl is set to coverUrl itself. A failed original cover therefore just reloads the same broken URL with the flag false. The fallback should be bean.coverImage.url, so I bind finalCoverUrl to that and update the comment. I still need to check whether coverImage can be null or have an empty url. The fallback is evaluated when the listener is built, not when the load fails, which is fine.

The price branch is inverted. When both price and prePrice are empty, the code only uses afterPrice as mainPrice (priceType 0) when afterPrice is empty, so a real after-price is skipped. Negating the check fixes it. Tests should cover a failing original cover falling back to coverImage's URL, and an ad with only afterPrice getting mainPrice equal to afterPrice with priceType 0.